In the route search screen, typing a space as the first character of the "from" or "to" station field leaves the space in the field. It should be cleared straight away, so the field is empty again and no wrong-input dialog appears. A leading space probably spoils station suggestions and matching later on. Any other single character should keep getting the existing language check and wrong-input message.

When either field holds exactly one character, the text-change handler wraps its logic in a check that the text is not a single space. Inside that, it tests whether the text is a single space, and only in that case does it clear the input and reset the local string. That inner branch can never run. A lone space therefore skips both the clearing and the language check and just stays in the field. Any other character goes on to BengaliText.checkCharacterLanguage, and a non-empty result is shown through showResultDialog.

The fix is to drop the outer negated guard so the existing space branch is reachable. The else branch stays as it is. I prefer this to keeping the guard and adding a second clearing path, because the inner structure already says what was meant. For the from field, the rebuild through setupViews when returnedFromNext is set stays inside the dialog branch. The to field keeps its check without a rebuild. Calling setText("") probably fires the watcher again with empty text. That text has length zero, so it should not re-enter the one-character block, but I'll confirm the rest of the handler copes with an empty string.

A test should type a single space into each field and then check two things: the field is empty, and no dialog is shown. It should also check that a first character in the wrong language still brings up the wrong-input dialog, so the language check is not lost by mistake.